The blood pressure screen's fragment holds its host activity in a field named activity9. The immunity screen does the same with a field named activity8. The numbered names say nothing about what the field is for. They read like leftovers, and they make the two fragments look unrelated even though they follow the same pattern. I'd like the field to have a clear, descriptive name in both fragments, with no change in behaviour. Anyone reading the load callbacks should see at a glance that they post back to the host activity.

Right now initDates in BloodPressFragment calls getActivity() once and stores the result in activity9. Each of the three load callbacks checks that field. A day callback fills diastolicText and related views. The week and month callbacks both write into lowDiastolicView and lowSystolicView. If the field is not null, the callback posts its view updates through runOnUiThread, and if it is null the result is dropped. ImmunityFragment has the same shape with activity8. There is no functional problem here, only a naming one. The numeric suffix gives no hint of purpose, and the two fragments end up looking different when they are not.

I'm renaming the field to hostActivity in both fragments, and nothing else. One option I could take is to drop the field and call getActivity() inside each callback. That would change behaviour: the capture-once semantics and the null-means-never-shown rule are documented in the comments, and the other code may rely on them. So I'm leaving those semantics alone. Moving the shared pattern into BaseToolbarFragment is also tempting, but it is a larger change, and first I'd need to check what the base class already holds. A plain rename keeps the risk at zero.

What has to change is the declaration, the assignment in initDates, and the three null checks and runOnUiThread calls in each fragment. I'll do a project-wide search for activity9 and activity8 so no stray reference is left behind. The field is private, so nothing outside these classes should break. No new test is needed beyond the build compiling. If there is an existing UI test, it should still show day, week and month results after a period switch, exactly as before.